Image sharing should go through the real channel share plugins instead of reporting results straight away. WeChat and Moments results should reach the engine only once WeChat hands control back to the app. A missing image should report failure for QQ too, not just Moments.

Today the test calls shareImg for "wechat", "moment" and "qq" and expects onShareResult with {1, type} right after each call. It checks a missing file only for "moment", expecting {0, "moment"}. "weibo" produces no result within 300 ms. The login and purchase tests in this change already move onto the channel plugins, with WeChat login finishing through the WXEntryActivity. Sharing should follow the same path so the engine sees WeChat's own answer rather than an assumed one.

So WeChat and Moments shares should wait for WeChat's callback through its entry activity, and the test should open that entry before expecting the result. QQ reports its result without that step. I also need to check the missing-file handling on the QQ path so it reports {0, "qq"}. The test should pin down several things: a WeChat result arrives once the entry opens, both a Moments and a QQ share of a missing file fail, and weibo still reports nothing.